Workspace tests share one process, so plate state leaks between them. A test that shrinks the bed height or leaves a slice summary behind can break whichever test runs next. Each test's opening of the workspace should behave like a fresh app start with default plate state.

Right now WorkspaceDriver.open just starts the app through AppDriver.start, clicks "Import" and picks a generated cube STL. AppState lives for the whole process, so whatever an earlier test did to sliceConfig, selectedPrinterId or sliceSummary is still there when the next test opens the workspace. I'm adding a test that sets bedSizeZ to 10 to force a "Model is taller than the printer" failure. Once that exists, later tests such as job6 would probably inherit the tiny bed and fail to slice. A stale sliceSummary would also break the new assertion that it stays null.

I'll reset the three fields at the top of open, before the activity starts, so the UI reads defaults. That means SliceConfig(), an empty printer id and a null summary. Resetting in each test's teardown would be easy to forget. Putting it in open covers every caller. Other fields in AppState may also need resetting and still need a look. A test should pin down that the failed-slice case shows its error and leaves no summary, and that tests that follow it still slice normally.